The back and restore buttons on the remove-ads screen do each other's job. Tapping back starts the buy/restore flow, and tapping restore leaves the screen. Each button should do what its label says. Back should close the screen, going through a ready interstitial first. Restore should ask about the purchase and return to the main screen only when the purchase is confirmed. The screen also depends on unclear helper types for its base activity, lifecycle check, lazy binding and back-press registration. It should use the standard AndroidX and Kotlin ones instead, so it builds with the rest of the app and can be run under Robolectric.

RemoveAdsActivity extends BaseActivity. It holds its view binding in a `lazy.Lazy` created from `ViewBindingInitializer` kind 11. `showRewardedAd` checks `lifecycleRegistry.f.a(o_2.RESUMED)` before doing anything. In `onCreate` it wires three `RemoveAdsClickListener`s and registers `BackHandler.INSTANCE` through `DispatcherHelper.addCallback`. The names `o_2`, `f.a` and `DispatcherHelper` are unclear. The related helper classes are moving to the standard `androidx.activity` and `kotlin` types: `BackPressCallback` now extends `kotlin.jvm.internal.Lambda`, and `ViewBindingInitializer` is a `Function0`. This file has to follow them or it stops compiling.

The user-facing bug is in the listener wiring. From the behaviour I want, `RemoveAdsClickListener` kind 0 runs the buy/restore path and kind 2 closes the screen. The back button is constructed with 0 and the restore button with 2, so the two indices are crossed. I swap them: back gets 2, restore gets 0, and remove-ads keeps 1. I leave the listener class alone. Changing what each kind means inside it would also affect any other caller of those kinds, which probably needs a look. Fixing the two construction sites keeps the change local.

For the framework move, the activity extends AppCompatActivity. The binding becomes `kotlin.Lazy` built with `LazyKt.lazy`, and `binding.getValue()` keeps working unchanged. The resume guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so a call that arrives while the screen is paused or destroyed is still ignored. The back handler is registered with `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, BackPressCallback.INSTANCE)`. I pass `true` for the enabled flag explicitly, which I believe matches what the old helper defaulted to. The old helper should be checked before I rely on that. The renamed collaborators come in with it: `ActivityCallback` becomes `RemoveAdsCallback` and `AdLoadListener` becomes `AdCallback`. Both keep the same constructor shapes and kind 2.

In `showRewardedAd`, the order stays the same: the content callback is attached to `rewardedAd.c.F` before `rewardedAd.b(...)` shows the ad. That way the dismissal reaches this activity's callback. For kind 2, `AdCallback` clears `app.rewardedAd`, calls `onComplete` and resets `App.rewardCount`. When no rewarded ad is loaded, the method still does nothing and the button state is not touched here. `DEFAULT_INDEX` stays 0.

Other code has to move in step. `SettingsActivity` is switching to `OnBackPressedDispatcherKt` and `AdSize`. The test needs `ActivityRemoveAdsBinding` to expose `backButton`, `removeAdsButton` and `restoreButton` as public fields. The test also reads `activity.binding` directly, so the field has to stay public.

A Robolectric test should pin down each button separately. The remove-ads button should set `ads_removed_until` about 24 hours ahead, make `AdPolicy.shouldHideAds()` true while `Premium.isActive()` stays false, show the 24-hour toast and start MainActivity. The restore button should leave premium off and start nothing when the billing answer is unpaid. When the answer is paid, premium should be active, the "forever" toast shown and MainActivity started. The back button should finish the activity and use up the ready interstitial, so `App.instance.interstitialAd` is no longer the same object. Shared preferences should be cleared after each test so one test's state does not leak into the next.